Several test classes each keep their own private copy of the same database helper: open the database for the device's activity, read the gem count with queryGme, close it. Some also keep a matching copy that writes the count with updateGme. MainMenuTest, ShopTest, GameFlowTest and PlayLevelTest all carry one, with slightly different signatures. Any change to how tests read or seed gems must be repeated in four places, and the copies can drift. The test suite should have one shared way to read and set the gem count, and every test should use it.

Right now MainMenuTest has a private static gems(Device) that opens the database on device.activity, calls DataBaseUtils.queryGme and closes it again. ShopTest has a package-visible static gems(Device) and setGems(Device, int), the latter calling updateGme. GameFlowTest and PlayLevelTest have instance methods gems() and, in PlayLevelTest, setGems(int), which read the device from a field. All of them do the same open, query or update, and close. The only differences are where the Device comes from and whether the method is static.

There is nothing wrong with how they behave. The problem is the duplication. The tests already share a final helper class, Ui, which holds device-driving utilities such as tap, field and screen and is called from all four classes. It is the natural home. I'll add static gems(Device) and setGems(Device, int) there, import DataBaseUtils into it, and have callers pass the device explicitly. Passing the device explicitly matches the static helpers in MainMenuTest and ShopTest and the rest of Ui's API. I could instead keep an instance helper in a base test class, but these classes don't share a superclass as far as I know. Ui is already the common dependency, so a base class would add structure for no gain.

In MainMenuTest I remove the private gems helper and route every use through Ui.gems(device). That covers the day-task award checks with the 200 bonus, the honor-list claims with offsets of 50 and 550, and the failed-recharge check that the count is unchanged. The other classes get the same treatment: ShopTest loses both helpers, GameFlowTest its gems(), and PlayLevelTest both its setGems and gems. PlayLevelTest keeps its other private database helpers, such as the one that sets weapon counts, because those aren't duplicated elsewhere. The same goes for MainMenuTest's claimed and ShopTest's equip. DataBaseUtils imports stay in those classes where other helpers still use them.

One edge case is ordering. Every caller already reads gems after the taps and waits it did before, so moving the helper changes nothing about timing. Each call still opens and closes the database itself, so the shared helper doesn't hold a connection across taps the way a cached one might. I also check that ShopTest's package-visible helpers had no callers outside ShopTest. If they did, those callers must move to Ui too, or compilation fails.

No new test is needed. This refactor should leave every assertion's expected value identical, and the existing suites are the check. All four classes should compile and pass with the same numbers as before: the 200, 50 and 550 award gains, the 40000 left after the plane purchase, the 3000 and 10000 deductions in the pause panel, and the 799 and 1000 seeding in the combination test.